On the confirm-order screen, a user who has saved addresses but none marked as default sees no address at all. The order cannot be confirmed without an address ID. The screen should fall back to the first saved address and show the "default" tag only when that address really is the default. A network failure during loading currently fails silently and should show the user an error prompt.

In ConfirmOrderCallback, when getAllAddress() is non-empty, the loop fills the name, mobile and address views, invoiceName, addressId and defaultTag only for an entry whose getIsDefault() equals 1. If no entry qualifies, none of those fields are set, yet the code still hides addAddressView and makes container and addressView visible. The user gets an empty address block and addressId keeps whatever it held before. I will start with the first address as the selection, let the loop replace it with the default when one exists, and populate the views once after the loop. That also moves the setter block out of the loop. The list is known to be non-empty on this branch, so get(0) is fine. defaultTag has to follow the chosen entry: VISIBLE when it is default, GONE otherwise, so a stale tag from an earlier state can't linger.

onFailure currently only calls hideProgress(). I'll add a ConfirmDialog.show on activity.activity with "提示" / "网络异常！". I should check that ConfirmDialog is imported here and that this dialog signature exists. Tests should cover three cases: a list with no default (first entry shown, tag GONE, addressId taken from it), a list with a default later in the list (that entry shown, tag VISIBLE), and a failed call that shows the dialog.